Several accessors on the train-family data interface have names that don't match what they return. isFamilyHidden really reports whether a family is new, and isFamilyArchived whether it has been edited. getFamilyOverride reports whether the family has runs, and getFamilyFrequency computes something about the route's last arrival. Callers misread these, so the names should describe the actual behaviour. Behaviour itself must stay unchanged.

In FamigliaPercorsoModifier, isFamilyHidden just returns isNuovo() of the stored DatiFamigliaTreni, and isFamilyArchived checks membership in context.editedServiceIds. Neither has anything to do with hiding or archiving. getFamilyOverride returns a nullable Boolean (null when the family is missing). The comment at family creation already says a new family "starts with one direct run and no symmetric runs", so it really answers "does this family have runs". getFamilyFrequency looks up the service and walks its familyRoutes entry, and the target name is getFamilyLastArrival. The misleading names leak into the Italian/English alias defaults too: isModificata delegates to the "archived" one and getFirstArrival to the "frequency" one. Anyone reading those aliases is confused.

I'll rename only the abstract declarations in the interface and their overrides here, keeping signatures, return types, and the null-on-missing behaviour exactly as they are. I'll repoint the default aliases (isModificata, getFirstArrival) and update the creation comment to mention hasFamilyRuns. I'm not adding deprecated shims under the old names. The aliases already give callers stable entry points, and a clean rename makes the compiler flag every remaining caller. Other implementers of the interface and direct callers elsewhere in the project still need a look so everything compiles. A test should pin down that isModificata matches editedServiceIds membership, isFamilyNew matches isNuovo, hasFamilyRuns returns true for a freshly created family and null for an unknown id, and getFirstArrival still returns the same value as before.